The start command's -Dls.click setting takes only one view id name, so a walk through the app can click only one kind of button. Pages after the privacy policy have their own buttons, which the run cannot press. I want to give a comma-separated list of ids, with each page clicking the first listed view it actually contains, so the run can move through several pages.

Today clickIn takes one id name. If that name is empty it returns at once. Otherwise it resolves the name to an id with getIdentifier in the app's package, looks it up with findViewById, and on a hit prints "click" plus the name and calls performClick. A page that lacks that one view gets no click, so the run stalls after the first screen. I'll split the setting on commas and try each name in order. I click the first view that exists and then return, so one page never fires more than one click. That fits the idea of one page leading to the next. Clicking every match would mean several navigations at once.

I can drop the empty check. An empty setting splits into a single empty name, which probably resolves to id 0 and so clicks nothing, but I should confirm getIdentifier really returns 0 for "". I won't trim spaces around commas, so the list has to be written without them. The class comment needs to describe the list form. A test should show that list order wins when a page has more than one listed view, and that a page with none of them gets no click.